The product detail screen code is out of step with the shared APIs it relies on. Those APIs have moved to the current scroll-state and modifier helpers, the current coroutine-scope helper used inside composition, a colour scheme that exposes its background as a property, and a product detail model whose image list has a new name. This file still refers to the old names, so it no longer builds against the rest of the project. Bring it in line so the screen builds again and behaves as before: same scrolling, same background colours, same image gallery.

Inside `ProductInfoDefaults`, the renderer builds a scroll state with `ScrollStates.remember(0, composer, 0, 1)` and passes it into `productDetailContent`. That function takes it as its `ScrollPosition orderConfirmationViewState` parameter and attaches it to the outer column with `ScrollStates.scrollable`. The same function also remembers a coroutine scope through `Effects.rememberScope(composer)`, reads the background colour by calling `background()` on the consumed `ColorScheme`, and takes the gallery images from `productDetail.images`. All four of these go through APIs that have been renamed or reshaped elsewhere. The sibling `ProductScreens` is already being moved to `z.p0_2.a` for creating the scroll state and `z.p0_2.b` for applying it, and `ComposeSamples` is already reading `.background` as a field. This file has to follow.

I'll keep every change a one-for-one substitution. For the scroll state, `z.p0_2.a(0, composer, 0, 1)` takes exactly the arguments the old remember call took: initial position 0, changed flags 0, and default mask 1. Nothing about the remembered state changes, only the type, which is now `z.r0_2`. The short names `z.p0_2` and `z.r0_2` are unclear, but `z.p0_2` is what `ProductScreens` uses, so using it keeps the two screens consistent. I won't wrap them in a local alias. `ScrollStates.scrollable` becomes `z.p0_2.b(modifier, state)` with the same two arguments. It goes in the same place in the chain: after `fillMaxWidth` and `wrapContentHeight`, before the bottom padding of `Spacing.of(Spacing.RATIO_3_0)`. That means the scrollable region and its padding are unchanged. In `ProductScreens` the old helper took an extra `true`, but the old call here did not, so there is no flag to carry over.

Because the parameter type of `productDetailContent` changes from `ScrollPosition` to `z.r0_2`, the signature changes as well. The renderer in this file passes the state it just created, so it lines up. Any other caller of `productDetailContent`, such as previews or tests, still needs a look to confirm it now passes the new type.

For the coroutine scope, `Effects.rememberScope` becomes `runtime.Effects.createCompositionCoroutineScope(composer)`. The surrounding guard stays the same: check `rememberedValue()` against `ComposerDefaults.EMPTY`, create the scope only when the slot is empty, and store it with `updateRememberedValue`. The scope is still created once per composition slot and cast to `CoroutineScope`, so animation launches keep the same lifetime. Replacing the helper while keeping the remember guard matters here. Calling the new helper directly on every recomposition would produce a fresh scope each time.

The colour change covers two reads of `ColorScheme`: the background behind the inner column, and the full-size background behind the gallery. Both become field reads of `background`, which is still a `long`, so `Backgrounds.background(...)` receives the same value. The image list switches to `productDetail.productImages` and still flows through `SectionUtils.toImmutable`. The existing comment says `productDetail` is read without a null check, and that stays true. `productDetail.data` and `imageBadge` are untouched.

A test should pin down four things. The detail content is still vertically scrollable through the state the renderer creates. The first padding below the scrolled column is still the `RATIO_3_0` spacing. The gallery shows exactly the items in `productImages`, in order. Both background areas use the theme's background colour. A recomposition check that the remembered coroutine scope instance does not change between recompositions would also catch an accidental loss of the remember guard.